The playback-info request DTO and several sibling DTOs (media source, user policy, behavior hints) import their boolean serializer and the generated-serializer interface from project-local helper types. They should import the standard kotlinx.serialization internal types instead. The point is that every DTO serializer uses the same library classes for booleans and for the generated-serializer contract. Wire behaviour must not change: element order, nullability, and the handling of explicit nulls all stay the same.

Today the serializer for JellyfinPlaybackInfoRequestDto returns an array of child serializers. Six entries are wrapped with AppUtils.nullable. Next comes JellyfinDeviceProfileDto.$serializer. The three trailing flags use the local BooleanSerializers.INSTANCE, unwrapped, so an explicit null for them is rejected. The file also imports GeneratedSerializer from the local package. Meanwhile LongSerializer already comes from kotlinx.serialization.internal, so the file mixes local and library serializer types.

I'll point both imports at kotlinx.serialization.internal and replace the three BooleanSerializers.INSTANCE references with BooleanSerializer.INSTANCE. The order and the wrapping stay exactly as they are, and the nullable set is unchanged. I'm not adding a local alias or a wrapper type. Swapping the import and the symbol name directly matches how LongSerializer is already handled, and it leaves no half-migrated local type behind.

The same swap has to happen wherever BooleanSerializers or the local GeneratedSerializer appear. In the sibling DTOs that includes the nullable element at index 5 in JellyfinMediaSourceDto, which goes through decodeNullableSerializableElement and encodeNullableSerializableElement. It also includes the EmbyUserPolicyDto encode calls and the StremioBehaviorHints array. Once the last reference is gone, the local types can probably be dropped, but I still need to check for other users first.

For tests, I want a round trip of the request DTO with the three flags set to true and to false. I also want a check that an explicit null on a flag is still rejected, while an explicit null on the six nullable fields is accepted. Finally, the childSerializers order should still line up with the descriptor element names.